The storage-permission test in OneFragmentTest repeats, step for step, the one in HomeActivityTest. Both deny the permission twice, once with the rationale flag on and once with it off. Both then grant it and finally call CheckPermission with the permission already held. The only difference is whether the activity or the fragment receives the result and the check. Because the scenario is copied, a change to how either screen asks for storage has to be made twice and can drift apart. I want one shared description of this behaviour that both screen tests run against their own screen, so the expectations stay identical.

Right now asksForStoragePermissionUntilGranted in OneFragmentTest runs the whole scenario inline. It turns on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, feeds a denial with request code 123, and expects a "permission denied" toast plus a new request for that permission. It then turns the rationale off, denies again, and expects the last requested permission to be the same object. Next it grants and expects a "Load" toast. Last, it grants the permission on the application, resets toasts, calls CheckPermission, and expects "Load" again with the activity not finishing. HomeActivityTest holds the same sequence, except it calls onRequestPermissionsResult and CheckPermission on the activity instead of a fragment.

The two screens differ only in who receives the result and the check. Everything else but the toasts goes through the hosting activity: the package manager shadow, the last requested permission, the application grant, and isFinishing. So the scenario can live in one helper. It takes the FragmentActivity, something that accepts a permission result, and a Runnable for the check. Rows is already the shared test-helper class both tests import from, so that is where the helper goes. Its class comment needs to say it now also checks the storage-permission request. A base test class is the other option, but the two tests set up differently (one uses an ActivityController, one starts a fragment), and a static helper avoids coupling their setup. I'll declare a small functional interface with the onRequestPermissionsResult signature, because no standard Java functional type takes an int, a String[] and an int[]. With it, both fragment::onRequestPermissionsResult and activity::onRequestPermissionsResult bind as method references, and CheckPermission binds as a Runnable.

After the move, the imports only the inline body used become unused in OneFragmentTest: assertArrayEquals, assertFalse, assertSame, Manifest, PackageManager, and PermissionsRequest. I remove them. assertEquals, assertNull and shadowOf stay, probably because other tests still use them, and so does ShadowToast. The same cleanup applies to HomeActivityTest, where ShadowToast can go as well. Rows gains the imports it now needs.

Edge cases to keep in mind: the last requested permission is read through the same activity's shadow for both screens, so the fragment's requests must land on its host activity. The assertSame check relies on that. The asserted behaviour must not change: the same messages, request code, permission and order. The test should still pin down that a denial with rationale re-asks, a denial without rationale does not, and a grant loads. It should also pin down that an already-held permission loads without finishing the screen, now for both screens through one body.